Several names in the payment screen and its neighbouring screens mislead readers. The selected-card field is called cardID, and so is its last-used twin, but both hold a position in the card list, not a card's stored id. Right next to them, the real card id is compared against the saved last-used card, which invites mix-ups. The version-check request is named gaReq. Some listener parameters are arg0/arg1, and there is a needless BigDecimal cast. Please rename these so each name says what it holds. Behaviour must not change at all.

In the payment activity, two int fields, cardID and lastUsedCardID, both start at -1. When the card list is built, the loop compares each card's getId() against UserConfig.lastCreditCard(this). On a match it stores creditCardList.size(), the position the label is about to take, and does not store the id. The dialog click handler assigns which, the chosen row. The payment task then reads ccList.get(cardID) for the token, number and brand, and it saves ccList.get(cardID).getId() as the new last card. So every use treats the value as a list index, and the real id lives only on the MBCreditCard. The name cardID suggests the opposite. Someone could easily write cardID = card.getId() or pass it to setLastCreditCard directly, and either mistake would silently pick the wrong card.

The nearby comments already have to explain that the stored id "is kept as the card's position in the list". That explanation is a symptom of the name. I'll rename the fields to cardIndex and lastUsedCardIndex and keep their -1 "nothing chosen" sentinel. I'm not changing the representation to hold the actual id and look up the card. That would mean searching ccList on every use and would touch the payment logic, and the goal here is to change nothing in behaviour. The index is valid because exactly one label is added per card, in ccList order, and that invariant stays as it is. The comments that mention the fields get updated to the new names.

The edge cases I have to keep intact are all about -1. The default-selection branch runs only when cardIndex == -1, and then it falls back to lastUsedCardIndex, or to 0 when that is also -1. The pay path checks cardIndex >= 0. I'll carry each comparison over exactly as it is, so a user who never picks a card still gets either the last-used card or the first card.

In the same pass I'm fixing smaller naming issues that cause the same kind of confusion. The GetVersionTask field gaReq becomes gvReq, because it holds a GetVersionRequest, and the cancel listener and doInBackground follow the rename. onNothingSelected(AdapterView<?> arg0) gets parent. The two BigDecimal selection assignments drop their cast, since BigDecimal.multiply already returns a BigDecimal, so the cast adds nothing. Each rename is a pure identifier change, and every reference to it is updated together.

Other screens use the same patterns. BookingDetailFragment has its own GetVersionTask with a gaReq field, which becomes gvReq there as well. Its invalid-address builder uses a vague local i, which becomes messageResId, and its estimate task keeps the parsed distance in a local called integer, which becomes distance. TrackingMapActivity keeps the booking status in mAddrView, which becomes mStatusView, and it has arg0/arg1 listener parameters. Probably further files still need a pass for the same leftovers, so I should search the project for arg0 and gaReq before I finish.

Nothing observable should change, so the most important check is that the project compiles and that no stray old name remains. A test worth having covers the index behaviour. With several cards, where the saved last-used card is not first in the list, the preselected label should be that card's label. After paying, the id saved through setLastCreditCard should be the chosen card's getId(), not its position.